The search screen has to keep opening team chats correctly now that the team chat screen separates a plain open from an open that jumps to a specific message. Tapping a team in search results should open the chat normally. Tapping a team message hit should open the chat scrolled to that message, matching how P2P message hits already behave.

Right now SearchFragment opens team chats through TeamChatFragment.showTeamFragment with three arguments in both of its item-click paths. Team rows (case 2) pass null as the message. Message hits (case 4) in a Team session pass the found IMMessage. TeamChatFragment's entry points are being split. showTeamFragment(fragment, id) becomes the plain open, and RecentContactItemListener already calls it that way. Opening at a specific message goes through a separate showAnchor(fragment, id, message). So the three-argument calls here need to move to whichever form matches their intent.

For case 2 I drop the null and call the two-argument showTeamFragment. For the non-P2P branch of case 4 I call showAnchor with the same contact id and message, so the jump-to-message behaviour stays. I could keep a three-argument overload on TeamChatFragment that accepts a nullable message, but two named entry points make the intent clear at every call site. That avoids null-as-flag, which is easy to get wrong.

The P2P branch stays on showP2PFragment with the message. The same edits are needed in both copies of the click handling in this class, near lines 178 and 313. Other callers of the old three-argument team form probably exist elsewhere and still need a look. A test should check two things: a team result opens the chat with no anchor, and a team message hit opens it positioned at that message.